The module's trade database providers call the databases' create factory, which is out of step with how the rest of the project now reaches shared objects through single-instance accessors. Each provide call should hand back the database's shared instance, matching the other reworked call sites.

Right now provideTradeDatabase and provideOptionalTradeDatabase each call TradeDatabase.create(application) and OptionalTradeDatabase.create(application). The doc comment above them talks about calling TradeDatabase.create again, which suggests repeated provide calls could each build a fresh database. The same pass renames other call sites across the project, such as SignInApplication.get becoming getInstance, DAO load becoming getFirst, and InformationDatabase.getInstance becoming getDatabase. So these two providers should go through each class's getInstance(application) instead of create.

I'm keeping each method's shape: take the instance, run Intrinsics.checkExpressionValueIsNotNull, and return it. The message strings still mention create, so they go stale. They are only diagnostic text, but I might refresh them and the doc comment. I still need to check that getInstance exists on both classes and really caches one instance. A test should call each provider twice and assert that both calls return the same object, and that the result is non-null.